The response handler for the points-detail (jifen) screen calls JifenDetailActivity helpers under names that no longer match the activity's loading, caching and display steps. The handler should call the activity's current entry points, so the points-detail list still loads, caches and ends its loading state.

Today JifenDetailResponseHandler calls finishLoading on failure. On success it calls applyRecordsByType when which is 0 and base is non-null, passing String.valueOf(activity.isHistory). It then calls applyRecords with base, which may be null, and finishLoading. The activity's static helpers are getting new names that say what each one does. The by-type step actually saves the first page to a cache, so it becomes saveCache. Applying records becomes showResult, and ending the load becomes onLoadFinished. The handler has to follow those names or it stops compiling.

I keep the structure as it is: the which == 0 and non-null guard, the isHistory string argument, and showResult still receiving a possibly null base, so it probably still needs a look to confirm it accepts null. onLoadFinished must run on both failure and success. JifenDetailCallback uses showResult too, so both callers need to agree. A test should check that the loading state ends after a failed response and after a null success.